When bike stations are turned off on the map, they sometimes come back a moment later. A bike download that was already running when the user switched them off finishes and puts the markers back. Turning bikes off should clear them for good, until the user turns them on again.

The update runnable fires a fresh DownloaderBikes every 50 seconds through mHandler, but it keeps no reference to the task it starts. When the toggle turns bikes off, the else branch only calls removeAll(). A task that is still in flight then delivers its result and redraws stations the user just hid. I don't see any other guard against that here, though the result path is in DownloaderBikes and probably deserves a look. The simplest fix is to keep the most recent downloader in a field and cancel it in the off branch before calling removeAll().

I will use cancel(false) rather than interrupting the thread. That is probably enough if the result goes through onPostExecute, because cancel() suppresses that call. The field may be null if bikes were never switched on, so I need a null check. Whether the scheduled mUpdateTask callback itself is removed still needs a check. A test should switch bikes off while a download is pending and assert that no markers reappear.